Several screens turn the error state from BaseHttpResponseHandler.getErrorState into a message by comparing it with the bare numbers 1 (network) and 2 (timeout). These magic numbers are unclear and fragile if the codes change. The checks should refer to named codes owned by the handler.

In the live-detail relatived fragment, the failure handler reads the state with BaseHttpResponseHandler.getErrorState(response). It starts from the unknown-error string, switches to the network string when the state equals 1, and switches to the timeout string when it equals 2. The same literal comparisons repeat in the broadcast fragment, the city chooser, the announcement list, BizModuleRequest and two places in BizChannelMainAct. They rely on comments, some in Chinese, to say what 1 and 2 mean. Nothing ties these numbers to the handler that produces them.

I plan to compare against named constants on BaseHttpResponseHandler, ERROR_STATE_NETWORK and ERROR_STATE_TIMEOUT. Putting them on the handler keeps the meaning beside getErrorState, which a per-screen constant or an enum would not. They probably need to be 1 and 2 so behaviour does not change, and I still need to check getErrorState against that. Any other state must still fall through to the unknown-error text. A test should pin states 1, 2 and some other value to the network, timeout and unknown messages.